The rating screen for voice chats is hard to read because its parameters and locals carry meaningless names such as `i`, `i2`, `str` and `jSONObject`. A reader has to trace every call to learn whether a number is a star count, a visibility flag, a view id or a request code. The names should say what each value is, so the star-rating, follow, gift-result and view-lookup logic can be read and reviewed on its own. Behaviour must stay exactly the same: same thresholds, same network call, same view updates.

The activity works, but nearly every helper takes a bare `i`. In `bindStarClick`, `submitStars`, `updateFollowView` and `updateStarUi` it is the star count. In `setCommitVisibility` it is a View visibility constant. In `findCachedView` it is a view id. `onActivityResult` takes `i` and `i2` for the request and result codes, and `followUser` takes `str` for a user id. `onCreate` holds the parsed payload in `jSONObject`, and `submitStars` unwraps `channelId` into `str`. With these names, checks like `i < 3` or `i2 != -1` can't be read without going back to the caller, and the comments around them have to explain what the names should already say.

I'm renaming and nothing else. Star-count parameters become `stars`, or `star` in `bindStarClick` where it is a single star's index. The visibility argument becomes `visibility`, the lookup key becomes `id`, the activity-result pair becomes `requestCode` and `resultCode`, the follow argument becomes `uid`, the parsed payload becomes `json`, and the unwrapped channel becomes `channel`. Every use in each body changes with its declaration: the `stars < 3` checks for the gift button and the `ll_btn` width, the `stars > 0` commit styling, `when (stars)` in `updateStarUi`, and the arguments passed to `markChatVoice`. I'm leaving the body logic alone, including quirks the comments already describe, because mixing behaviour changes into a rename would make it hard to review.

Shadowing needs care. In `followUser`, naming the parameter `uid` hides the class property `uid`. Inside that function only the parameter is used: the null check and `uid.toInt()`, so the result is the same. The compiler may warn about the shadowing, which I accept because the parameter really is a user id. In `onCreate` the local is `json`, and the property `uid` is still assigned and read through `uid!!`, so the property is untouched there.

For `onActivityResult`, `requestCode` and `resultCode` probably match the supertype's parameter names, so Kotlin's warning about override names that differ from the overridden ones should go away rather than appear. I'm keeping `intent` as the third name. The early return still needs `giftRequestCode`, a result of -1 and a non-null intent.

`followUser` and `findCachedView` are public. Renaming a parameter only breaks a caller that passes it by name, such as `str =` or `i =`. I still need to check the project for such named-argument calls. Positional calls are unaffected. The private helpers can only be called from this file, so the changes stay inside it.

A test cannot see a rename directly, so existing behaviour is what needs to be pinned down. Choosing two stars should hide `tv_gift` and give `ll_btn` the 150 dp width, and should hide `ll_follow` unless the user is already following. Choosing three or more should show them and make the row MATCH_PARENT, unless the user is already following, in which case the follow row is left as it was. Any star above zero should switch the commit button to its active colours. `submitStars` should send nothing when `channelId` is null, and otherwise send the channel, the star count and the `etMark` text. `onActivityResult` should ignore a wrong request code, a result other than -1, or a null intent. `findCachedView` should cache a found view and return null without caching a missing id. A JSON payload without "uid" should still give "0". If all of these pass before and after, the rename is safe.